Several screens, starting with the first step of the password reset flow, inflate their layouts with raw integer resource IDs such as 2131558559. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each screen should refer to its layout by name, so the code stays readable and resilient to resource changes.

Right now ResetPasswordFragment01.onCreateView passes the literal 2131558559 to BindingInflater.inflate and casts the result to ResetPasswordBinding. The number means nothing to a reader. It only stays valid as long as the generated resource table keeps giving that layout the same ID. Adding or removing a layout can shift the IDs, and the fragment would then inflate the wrong layout or fail at the cast. The compiler would not catch it. I'll switch to R.layout.fragment_reset_password01, which resolves to the current ID at build time, and import io.zenderen.zenderen.R.

I'm not hiding the number behind a local constant, because that keeps the same fragility. The same change goes into the other fragments and CameraActivity, matching each literal to its layout name. I still need to check that every named layout exists and that its generated binding matches the cast type. A test should inflate each screen and confirm the binding root is non-null and of the expected binding class.